The preference helpers in PrefsUtils carry unclear "2" suffixes: putInt2, putString2, getInt2 and getString2. Callers that save and restore login state have to use these odd names. The helpers should have plain names so the code reads clearly. Stored keys and values must stay unchanged.

PrefsUtils has four helpers with a trailing "2": putInt2, putString2, getInt2 and getString2. Each opens the named SharedPreferences file in MODE_PRIVATE. The put helpers commit one value, and the get helpers read one value with a default. The suffix is unclear and says nothing about behaviour. I am renaming them to putInt, putString, getInt and getString and leaving their bodies alone, so storage, keys and defaults do not change.

A rename in place breaks every caller at once. I have to update TempInfoLoginCallback, which reads "user.extend.temp.info7" with default 1 and "user.extend.temp.info6" with default -1000. I also have to update AccountManager's save and recent-users paths, TKSinglePayManagerYYB and AccountManagerTest. The compiler will flag any other callers. The plain names could clash with existing methods of the same signature in PrefsUtils, and I still need to check that. The existing AccountManagerTest should keep passing with the new names, which shows that reads and writes through the renamed helpers still round-trip.